The navigation item mapper in the main activity still refers to the reactive stream types through short names like Td.f_2, Qd.d_2 and Zd.s_2, which are hard to read. Other mappers and features have already moved to spelled-out RxJava 3 types. This one should match them so readers can see what it returns. Behaviour stays the same: the four tabs map to one-item streams, and anything else maps to an empty stream.

Today NavItemMapper implements Td.f_2<MenuItem, Qd.d_2<*>>. Its apply switches on navItem.itemId. For navDashboard, navProfile, navMyOffice and navSoldeRo it returns Qd.d_2.i wrapping the matching Tab: DashboardTab(null), MyProfileTab, MgmDashboardTab or SoldeRoTab. Every other id falls to the else branch and returns the shared Zd.s_2.a value. Going by the sibling files, Td.f_2 is RxJava 3's Function, Qd.d_2 is Observable, .i is just, and Zd.s_2.a is ObservableEmpty.INSTANCE. So the plan is a type-for-type rename that changes nothing at runtime. The return type is Observable<*>, so the empty instance fits without the unchecked cast that EitherToOptionalMapper and PaymentResultRoutingFeature need.

I could import Observable and Function, as ContentPricePlanMapper does. Here I'll use fully qualified names, like the neighbouring mappers that write them inline. Function would not clash with Kotlin's own function types, as ContentPricePlanMapper shows. Reaching into ObservableEmpty in the internal package is not ideal; Observable.empty() is the public choice. But I'm keeping the same singleton the other files use, so the streams stay identical. Any callers that pass this mapper to an operator still need a check that they expect the Function interface. A test should check that each of the four ids emits exactly its Tab and completes, and that an unlisted id completes without emitting.